Two tests in MirageWebTest, logsInAndOut and answersErrorsAsJson, each copy the same long chain that registers a user with password "secret" and pulls the numeric id out of the response body. This duplication makes the tests harder to read, and any change to how the id is extracted has to be made in both places. The tests should get a registered user's id in one readable step, with no change in behaviour.

Today logsInAndOut and answersErrorsAsJson each call register(name, "secret"), take the MockHttpServletResponse content as a string, and strip every non-digit with replaceAll("\\D", "") to get the id. The chain is identical apart from the username, and it hides what the test is really doing, which is just "register this user and give me the id". I'll add a small private helper next to register that takes only the username, always uses "secret" as the password, and returns the extracted id. Both call sites already use "secret", and logsInAndOut later logs in with "secret", so fixing the password inside the helper keeps that coupling in one spot.

I'm keeping register itself, because answersErrorsAsJson still needs the raw ResultActions to assert failures for a blank username and a duplicate name. The digit-stripping stays exactly as it is. It works only while the response body holds no other digits, which I'm carrying over as-is, not changing. No new test is needed; the two existing tests should pass unchanged, and that shows the refactor kept their behaviour.